The chat screen crashes as soon as a conversation contains a voice message, because mapping chat items into list rows has no case for voice messages and throws. A voice message should appear as a normal row, with its time, playback source and sending status. My own voice messages should be laid out as sent and the other person's as received, just like other messages.

In mapToUiViews, every ChatItem turns into a row view. The VoiceMessage branch is only TODO(), so any conversation that loads a voice message throws NotImplementedError while the list is being built. The fix is to build a row for it the way the other message kinds are built. I format the time from item.date using chatDataState.messagesDateFormatter, which is the per-message formatter and not dateViewsFormatter, since that one is for the date headers. The row gets the id, time, voicePath, voiceUrl and sendingStatus. Those field names come from the domain model now exposing voicePath and voiceUrl in place of fileName and fileUrl. I set itemViewType to 6 when item.senderId equals chatDataState.me.id, otherwise 7. A received voice message arrives from the entity with an empty voicePath and only a URL, while one I am still sending may have only a local path, so the row has to hold both.

The base state has also renamed loadingMore to isLoadingMore, so the check for the load-more row must read baseState.isLoadingMore. That row still goes before the oldest mapped item. The adapter probably still needs a look to confirm it inflates layouts for view types 6 and 7. A test should map one voice item from me and one from the other user, then check the view types, the formatted time, and that the path and URL are passed through unchanged.